Request codes for activity results and permission requests in NewCameraActivity are bare integers. Examples are 258 for the selected-image flow and 100 for the storage permission request. The same numbers are repeated across several screens that hand results to each other: the camera screens, the import screen and the multi-page editor. A typo or a clash between screens would silently break the chain of results. Each code should have one shared, named definition, and behaviour should stay exactly as it is today.

NewCameraActivity starts its child screen with request code 258. In onActivityResult, any RESULT_OK coming back under 258 is forwarded with setResult and the screen finishes, so a stack of screens unwinds together. The storage permission is requested with code 100, and onRequestPermissionsResult matches on 100, checking only the first grant result. CameraActivity, ImportActivity and MulEditPageActivity use the same 258, so the value only works because every screen repeats the same literal. CameraActivity even declares a local REQUEST_EXTERNAL_STORAGE = 100. I want shared named values for these codes. I will use ConstValue.RQ_SELECTED_IMAGE for the image flow and REQUEST_WRITE_EXTERNAL_STORAGE for the permission, which is probably defined on BaseActivity since both camera activities use it unqualified. Putting a local constant in each class would leave the duplication in place.

The risk is a change in value. RQ_SELECTED_IMAGE must still equal 258 and REQUEST_WRITE_EXTERNAL_STORAGE must equal 100. Otherwise a mismatch between a caller and a receiver that have not been updated would drop results. I need to check that no other remaining literal 258 or 100 in the project still expects the old pairing. A test should start the selection flow and confirm that RESULT_OK propagates and finishes the chain. It should also confirm that granting storage permission still routes into the import path.